The chat thread effect still refers to our local collection and Compose wrapper types (ListBuilder, compose.DisposableEffectScope). The rest of the code now uses the real library types, so `MessageComposablesKt.defaultFilters` and the effect scope no longer match. This file needs to use the same types so the module compiles against the shared definitions.

ThreadEffect is a one-argument function. In its default branch it casts the incoming object to DisposableEffectScope. It then reads MessageComposablesKt.defaultFilters into a local, only so that the composables class gets initialised, and checks its dependencies and the scope argument. The import for the scope points at compose.DisposableEffectScope, and the local is typed as app.collections.ListBuilder. Elsewhere defaultFilters is now read as kotlinx.collections.immutable.PersistentList, for example in ComposeSlotLambda and DialogItemClickAction. So this local's declared type is probably wrong now, and the scope type probably needs to be androidx.compose.runtime.DisposableEffectScope.

The fix is only a matter of types: swap the two imports and retype the local as PersistentList. The read stays so that class initialisation still happens. I keep the variable name listBuilder to keep the edit small. Nothing else in the method needs to change. A test should confirm the effect still runs when given an androidx DisposableEffectScope and that it still forces MessageComposablesKt to initialise.